GameService has a few spots where simple expressions are written more verbosely than they need to be. One is a ternary that returns a boolean literal to pick a boolean. The others are explicit float casts where Java already widens the operand. The maintainer wants these expressions simplified so the code reads more clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the resign handling, the turn is set from a ternary that yields true when this.current == 1 and false otherwise. That is the comparison itself, so I can pass `this.current == 1` directly. In getName, the result of resMgr.getNameLength() is cast to float before it is compared with namePaint.measureText, and measureText returns float. If getNameLength returns an int or another primitive no wider than float, binary numeric promotion widens it for the comparison anyway. The cast then changes nothing.

I still need to confirm the return type of getNameLength. If it is a double, dropping the cast would promote the comparison to double. That is probably harmless for a pixel length, but it would no longer be identical. Both comparison directions stay as they are: the early return when the name fits, and the loop that trims characters while the name plus "..." is too long. A test should check that a short name comes back unchanged, that a long name is trimmed until the ellipsis fits, and that setTurn receives true only when current is 1.